The setup page window does not come back where the user left it. After a restart it opens at a default position, even though its position was saved before. The page should reopen at its stored left/top position, the same way other windows already do.

When the setup page is created, it sets its title and icon, initialises the key-value store and loads its settings, but it never reads the stored window position. The saved map in starter._windowposm may already hold "setup_page_left" and the related values. The problem is that B4XPage_Resize probably runs on the first show and saves the form's current default geometry. That overwrites the stored values before anything can use them. So the restore has to happen during creation, before the page is first shown. Doing it later, for example in B4XPage_Appear, would be too late.

I will call starter._setformfrommap with the "setup_page" prefix, and only when the map is non-null, initialised, and contains "setup_page_left". That covers a first run with no stored data. The test should save a position (380, 480) with _formtomap_save2, create and show the page, wait until the window reaches that left/top, and then close the page.